The doctor presenter interface is out of step with how doctors are actually fetched. Its doc comment and parameter names still describe a province, city, project id, level, orderBy list, and search takes its arguments as keyword then location. That is misleading to anyone calling it, and the interface needs to match the real query: city, keywords, project id, title, comment, page.

IDoctorPresenter still declares select and getDoctorRemote with province, city, projectId, level, orderBy, page, and its doc comment lists the same order. The implementing DoctorPresenter, meanwhile, already takes city, keywords, projectId, title, commentHeaderId, page and passes them straight to repository.getDoctorRemote. The two disagree. Because the types line up (four Strings and two ints in the same slots), it compiles, but a caller reading the interface would put a province where the city goes. getDoctorByComment has the same problem: the interface calls its argument location, the implementation calls it commentId, and both feed repository.getDoctorByComment.

I'll rename the interface parameters and rewrite the doc comment to the repository's order. I'll also rename the implementation's commentHeaderId and commentId to comment so the names match everywhere. search becomes (city, keyword), which reverses its argument order. Every search caller and the implementation's search override therefore need a look, since swapped Strings won't fail to compile. A test should check that select and getDoctorRemote pass their arguments to the repository in this order.